Platform codes are bare integers scattered across the SDK: 3 for Facebook, -3 for WhatsApp, 6 for LINE, 1 for Garena, and so on. AppManager, the login components, the auth handlers and the token refresh logic all repeat them, with comments to explain which is which. A mistyped value fails silently. Replace the literals with named platform identifiers so the code reads clearly and the values stay consistent across modules.

Today AppManager maps an integer platform code to the package names it checks for installed apps: 3 for Facebook (main and lite), -3 for WhatsApp (main and business), 5 for VK, 6 for LINE, -4 for Telegram, 11 for Twitter, 15 for TikTok and -5 for Instagram. Any other value falls to the `else` branch, giving an empty array and so an empty result. The only thing that explains each number is the comment above it. The same literals turn up elsewhere, for example in LineLoginComponent, FacebookAuthHandler, FacebookAuthManager's default LoginParams and LoginTokenVerifier's matchToken checks. Several comments there just say "must match" another file's number. One typo would route a login wrongly with no compiler error. I want a single set of named Int constants in the shared model package, and every call site should use it. Int constants fit better than an enum here because supportPlatformTypes is an IntArray, LoginParams takes an Int, and the `when` keeps matching on an Int. An enum would force changes to public signatures and to Parcelable code.

The constant values have to equal the current literals exactly, negatives included. The unknown-code fallback to "" stays as it is. A test should check that each named constant resolves to its old number and that an unlisted code still gives an empty result. The other modules that use these numbers need the same replacement.